The one-speaker set-up-from-start test reaches past the UI at two points. It calls the Wi-Fi flow's confirm handler directly, and it pushes the self-tuning flow into its ready state by hand. Because of this, the test can pass even when the confirm ("Done") button or the self-tuning start button is broken or not wired up. The test should drive both steps the way a user does, by tapping the buttons on screen.

At the Wi-Fi confirm step, the test casts `vm.flowLiveData.value` to `SetupWifiFlow` and calls `onEnter()`. Later it casts the flow to `SelfTuningFlow` and calls `onStateChanged(SelfTuningUIState.READY)`. Both calls skip the dialog's views, so the click listeners and the visibility of those pages are never exercised. The test already finds views by name with `view(dialog, ...)`, so I will tap the confirm view `layout_oobe_set_network_confirm_3` with `performClick()`. That also removes the `flow` local, which nothing else appears to need, although I should check that it is not used further down.

For self-tuning, the flow can switch to `SelfTuningFlow` before its page has inflated or shown the button. So after the existing wait for the flow type, I will also wait for `layout_oobe_self_tuning_5` to be shown, and only then click it. A hidden view may still respond to `performClick()` and would make the check meaningless.

The wait on the speaker's `CalibrationState` stays as it is. It now proves that the button really started calibration. The other half of the check is the confirm click: the later steps, which wait on the phone's connection to HomeNet, should still move forward after it.